The logo on a main page opens a standalone "Mine" screen. Its messages row should bring the user to the messages tab of the already-running home screen. Today the home screen only switches tabs from inside itself. A relaunch that asks for a tab is ignored, so the user lands on whatever page was last shown.

Right now FootheelsMainActivity can switch to messages only through showMessages(), which calls viewPager.setCurrentItem(2). That works for the embedded Mine fragment, which can reach the activity directly. The new standalone Mine screen is a separate activity and can only start the home screen with an intent. Since home already exists, that intent probably arrives through onNewIntent, and today nothing there looks at it. I'll let the caller name the tab with an int extra. In onNewIntent, I'll set the pager to that tab only when the extra is present, so ordinary relaunches leave the current page alone. I'll replace the bare 2 in showMessages with a named messages-tab constant so both paths agree.

One thing needs a look: whether the launch mode or flags really route the intent to onNewIntent. If they don't, a fresh instance would ignore the extra, because onCreate doesn't read it. A test should start the Mine screen and click message_layout. It should check that the started intent targets FootheelsMainActivity, deliver that intent to the live home, and assert the view pager's current item is 2.